On the personal-info screen the baby status (pregnant, preparing, born) is chosen from an inline row of radio buttons. Instead, it should appear as a text field that shows the current status. Tapping it opens the app's bottom state dialog, and picking an option there sets the status. That keeps the screen consistent with the app's other bottom-dialog pickers. The account tests need to follow the new interaction.

Right now PersonInfosActivity injects rg_status and keeps STATUS as the radio ids rb_status1 to rb_status3. On load it checks the button that matches the saved baby_status, and save() reads the status back from the group. I'm replacing the group with a tv_status TextView and a status string field. STATUS becomes the three baby_status string resources. A setStatus helper parses the value, shows STATUS[value - 1] and remembers the value. If the value is empty, not a number or out of range, it falls back to an empty status, so a user with no saved status doesn't crash the screen. A CustomStateDialogFromBottom opens from tv_status, and its position callback feeds setStatus and then dismisses. I use the existing bottom-dialog widget rather than building a new picker. save() stops reading the radio group and uses the field.

AccountTest clicks rb_status1 and checks rb_status3, and neither id will exist anymore. I'll add a pickStatus helper. It clicks tv_status, takes ShadowDialog.getLatestDialog(), and clicks the option's button id, with button1 as the first option. I still need to confirm that the dialog layout really uses button1 for position 1. The login test should then assert that tv_status shows 已出生 for a stored status of 3. The signup and validation tests pick status 1 through the dialog, which keeps the "请输入预产期" check meaningful.